Char.toByte() currently looks up its result in a table reached through an unclearly named import, vi.d_2. The helper should read from the library's own char-to-token mapping for JSON parsing, so the lookup is understandable, easy to maintain, and stays consistent with the parser's char classification.

Right now Char.toByte() takes the char's code and, when it is below '~'.code, returns d_2.b[intVal]. Otherwise it returns 0. The existing comment says char codes are never negative, so that single comparison keeps the index above the table's lower bound. The problem is where the table comes from: it is read from vi.d_2, and both the name and the field b are unclear. Nobody reading the helper can tell what the mapping means. I want it to read from kotlinx.serialization.json.internal.CharMappings.CHAR_TO_TOKEN, the mapping the JSON lexer probably uses itself.

I am keeping the guard and the 0 fallback exactly as they are and changing only the table. I still need to check three things. First, CHAR_TO_TOKEN is probably a ByteArray, so the Byte return type would still fit. Second, the array must hold at least '~'.code entries, so the bound stays valid. Third, I need to find other uses of vi.d_2 and remove them. A test should cover structural chars such as '{' and '"', a plain letter, and a code at or above '~' that must give 0.